The Storage class is full of bare magic numbers and strings. The handler gets messages 0, 101 and 102. Permissions are written as 1–4 and as the literal "none". Bill states appear as 1 and 2 inside SQL. The phone regex is inlined, and the format flag is a bare 10. Nobody reading the code can tell what these values mean, and they can drift apart from the definitions used elsewhere. Every such literal should refer to the project's shared named definitions, so that the meaning is explicit and behaviour stays exactly the same.

Storage mixes several vocabularies of raw literals right now. updateContactTable passes the regex "^(\\+?989|0?9)[0-9]{9}$" straight into ContactUtil.getAllContact. The name lookup formats a number with ContactUtil.formatNumber(number, 10). The diff-processing method sends handler message 0 at the start and either 102 or 101 at the end, depending on whether recordCount is 0. Membership permissions show up as 1, 2, 3 and 4, and as the string "none" compared with equalsIgnoreCase. The two bill-count SQL queries splice in bill states 1 and 2. None of this is wrong behaviourally, but each number's meaning lives only in the reader's memory.

The fix is to reference named constants that already belong to the owning types. Permissions and the "none" string go to Membership. Bill states go to Bill. The contact pattern and format flags go to ContactUtil. The handler message codes go to a Constants class. I prefer this to defining private constants inside Storage, because the handler codes are presumably interpreted by whatever UI registers the handler, and the permission values by code that reads Membership. One shared definition keeps producer and consumer in agreement. Since nothing else changes alongside this, I need to confirm those constants already exist with matching values; the Constants import is new in this file.

The format flag needs extra care. The literal 10 becomes FORMAT_SEPARATED | FORMAT_LOCAL. That only preserves behaviour if the two flags OR together to exactly 10, so I must check their values in ContactUtil. The same goes for PATTERN_PHONE_NUMBER_ANY: it has to be the same regex string, or contact import would silently accept a different set of numbers. The matcher already uses ContactUtil.sAnyPhoneNumber. Probably that is compiled from the same pattern, which is a good sign, but it still needs a look.

In getPermissionName the cases become Membership.PERMISSION_NONE, OWNER, EDITOR and VIEWER. A Java switch requires compile-time constants, so those fields must be static final primitives, and they must be distinct or compilation fails. The default branch stays as it is. getPermission's fallback of 1 becomes PERMISSION_NONE. getIssuableFund maps {2, 3} to owner and editor. getVisibleFund adds viewer. getOldestOwnerNumber uses owner alone. The lost-fund check compares against PERMISSION_NONE_STR, which must be "none" in some casing, since equalsIgnoreCase is kept.

In the SQL, Bill.STATE_REQUEST and Bill.STATE_PAY are concatenated into the query text. If they are ints, the generated SQL is byte-for-byte identical to today's, with 1 and 2 in the same places. The message codes go in the same way: MESSAGE_IN_PROGRESS for 0, MESSAGE_PROGRESS_FINISHED_NO_DATA for 102 when recordCount is 0, and MESSAGE_PROGRESS_FINISHED for 101 otherwise. I keep the ternary's direction exactly as it is.

Tests should pin equivalence rather than new behaviour. They should assert the constant values: the permission values 1 to 4, the bill states 1 and 2, the message codes 0, 101 and 102, and the combined format flag equal to 10. getPermissionName should return the right string for each permission. getPermission should fall back to none for a missing membership. The handler should receive the in-progress message followed by the no-data message when a diff carries no records. Contact import should still accept and reject the same sample numbers.